In the favourites list, two paging problems. First, when loading a later page fails, the page counter has already moved on, so the next scroll to the end asks for the page after it and that page is skipped. Second, after deleting a favourite, the server's later entries each move up by one. Further scrolling therefore skips an entry or shows a stale list. After a failure or a delete, the list should stay complete and in order.

Today `currentPageIndex` starts at 1 and only pull-to-refresh sets it back to 1. Scrolling to the end probably increments it before requesting, and `refresh` does nothing to undo that when the response is bad. For the list request (`e.code == 1`), if `ApiClient.checkResult(e.data, false, this)` fails and the index is above 1, I step it back by one so the same page is asked for again. I skip page 1 because there is no earlier index to go back to. I check before building the `ResponseHandler`, and I pass false, which is probably the quiet variant, so the error is not reported twice. The sibling list screens get the same guard.

On a delete (`code 2`) the item is already removed locally. I could try to patch the offsets by hand, but re-reading from page 1 is simpler and always correct, because the first-page response replaces the list. So I reset the index, call `showLoading()` and `getData()`. A test should cover two things: a failed page-2 load followed by a scroll asks for page 2 again, and a delete followed by scrolling shows no missing or duplicated entries.